The fullscreen video internals that the rewarded video custom event uses have names that say nothing about what they are. The ad store, the event bus, its subscriber interface and the two fragment classes are called d, c, c.a_2, a_2 and b_2, and their methods are all called a(). Code that calls them, like d.a().a(...) or eventBus.a(...), cannot be read without opening each class. These types and methods should get descriptive names, so the hand-off from loading to showing and the event flow back to the listener can be followed. Behaviour must not change.

The custom event loads a VAST ad and caches the video. On success it hands the parsed ad, the video path, the targeting, the advertising info, the selected media file and the pkv to a per-unit store through d.a().a(...), and then calls onAssetReady. When shown, it registers its subscriber for the group and unit with eventBus.a(...). It then attaches either a platform fragment (a_2) or an androidx fragment (b_2), built through IDependencies. The player inside those fragments reads the ad from d and posts events through c's publisher. Those events reach the c.a_2 subscriber in this class, which forwards them to mListener. The flow makes sense, but every name in it is a single letter or a letter plus a suffix. Two different things are both called a_2: a fragment class and the nested subscriber interface. Four different methods are all called a(): the singleton getters, the store's put and the bus's subscribe. That ambiguity is the whole problem. The code is hard to review, and the comments in the player have to explain the letters.

I plan to rename each type and method after its role. The store becomes FullscreenVideoAdStore, with getInstance() and put(...). The bus becomes FullscreenVideoEventBus, with getInstance(), subscribe(...) and a nested Subscriber interface. The fragments become FullscreenVideoFragment and FullscreenVideoSupportFragment, each with a newInstance(groupId, unitId) factory. These match what the class docs already say: the store holds the loaded ads, the bus carries events to the custom event, and one fragment is platform while the other is androidx. The names getInstance and newInstance follow common Java and Android conventions.

One alternative is to leave the classes alone and only add comments or wrapper methods here. Wrappers would add a layer without fixing the names that every other caller still sees, including the player. Another alternative is to merge the store and the bus into one class. That would change the structure, not just the names, and I want this to be a pure rename so the behaviour is clearly untouched. So each class keeps its body and its keying by groupId + "/" + unitId. The publisher method on the bus keeps its name, because it already says what it does. Only its return type changes to Subscriber.

The work needs to cover everything that refers to these names. In this file that means the imports, the two IDependencies factory signatures and their default implementations, the eventBus field type and constructor parameter, the getInstance call passed into the constructor, the store call in onSuccess, the subscribe call before the fragment is attached, and the anonymous eventBusSubscriber. FullscreenVideoPlayer needs its field type, its store lookup and its bus lookup updated, and its class comment reworded to use the new names. The renamed classes themselves change their declarations, singleton fields and factory bodies. Tests probably use mocks of IDependencies or the bus, and those will need the new names too. That still needs a check across the project.

I need to keep two things in order that the comments call out. The store must be filled before onAssetReady, so the listener can call show right away. The subscriber must be registered before the fragment is attached, so events sent right after attach are not missed. A rename does not touch that ordering, but I will make sure nothing is reordered while editing.

For tests, the existing load and show tests should pass unchanged apart from the names. They should confirm four things. A successful load stores the ad under the group and unit before onAssetReady is called. Show subscribes under the same key before it creates the platform or support fragment. The right fragment type is created for each kind of activity. Each event published for a unit reaches the listener, and the bus drops events when no subscriber is registered for that key.